Robolectric tests that talk to the stub server leak into each other. A screen in one test can start a server call that only answers after the test has finished. Its callback then runs in a later test's sandbox, where it can throw or change state that the later test doesn't expect. Today, cleanup happens only when the next test asks for the server, and it only waits for the main looper to go quiet, not for calls still in flight. Every test should finish its own calls before the next test starts, so failures belong to the test that caused them.

Right now `TestSupport.server()` ends by calling `drain()`. It sleeps 25 ms at a time, for at most 120 rounds. Whenever the main looper is not idle it runs `idle()` and swallows any `RuntimeException` as a stale answer from the earlier test. It stops after 8 idle rounds in a row. There are two problems. It runs at the start of the next test, in that test's sandbox, so an old callback executes among the new test's objects. It also only looks at the looper, so a request that has left but not yet answered makes the looper look idle and gets through. Once the roughly 3 s cap passes, anything slower lands later anyway.

I want the waiting to happen at the end of each test, inside its own sandbox, and keyed on the real calls. `ApiClient` goes through Retrofit on OkHttp, so the OkHttp `Dispatcher` knows exactly how many calls are running or queued. That is a better signal than guessing from looper idleness. I'll reach it by taking the invocation handler of the proxy that `ApiClient.getApiService()` returns and finding its field of type `Retrofit` by reflection. From there I go through `callFactory()`, cast to `OkHttpClient`, and take `dispatcher()`. This assumes the call factory really is an `OkHttpClient` and that the handler keeps the `Retrofit` in a field. If no such field exists I'd rather throw loudly than silently skip the wait. Adding a test-only accessor to `ApiClient` would also work, but reflection keeps production code untouched.

The new loop counts a round as quiet only when the dispatcher has no open calls and the looper is idle. It still needs 8 quiet rounds, which is 200 ms. It no longer has a fixed iteration cap, because stopping early is exactly what leaks. So the guard against hanging is the following: at round 1200 (30 s), if calls are still open, I `cancelAll()`. Their failure callbacks then run through the same loop. Exceptions from callbacks are still swallowed, because by then they come from screens the test has closed. The hook is an `ExternalResource` whose `after()` runs the wait. Every Robolectric test class that can reach the server has to declare it as a `@Rule`. Those classes include `PublishCarTest`, `ManageCarTest`, `MainScreenTest`, `ClientJobsTest` and `AppStartTest`, and probably others. I'll also drop the `drain()` call from `server()`.

To check it, a test should start a call that the stub server answers slowly, end right away, and confirm that a following test sees no callback from it. Another should show that a call never answered gets cancelled after the timeout instead of hanging the suite.